ServerPool is not thread-safe when pools are created from several threads at once. Two constructors can each start a watchdog thread, pool ids can collide, and shared date formatting in logging can produce garbled timestamps. The watchdog also ignores interruption, so it cannot be stopped. Pools should get one watchdog, unique ids, correct log lines, and a watchdog that stops when interrupted.

The constructor checks the static watchdog for null and, if it is null, creates and starts a WatchDogThread with no lock. Two pools built at the same moment can both see null, so two threads start and one reference is lost. WatchDogThread.addPool then does counter++ and a put into pools with no lock, so ids can repeat or updates can be lost. The log path formats with the shared time formatter, which is probably a SimpleDateFormat and is not thread-safe. The watchdog's sleep swallows InterruptedException and keeps looping.

I'll guard the null check and creation with a lock on ServerPool.class, which is the simplest fit for a static field. I'll make addPool synchronized, guard the format call on time itself, and on interrupt restore the flag and break out of the loop. Whether anything else in WatchDogThread reads pools without the same lock still needs a look. A test should build pools from many threads at once and check that exactly one watchdog starts and that every id is distinct.